Poster loading in the adapters goes through a chain of calls on an unclear single-letter helper (`d.a.a.h.a.a(...).a(...).a(...).a(...)`). It is hard to read, and it is easy to mix up which call sets the URL, which sets the placeholder and which sets the target view. Posters should be loaded through a readable, named image-loading helper, with the same behavior as today.

In DiscoverAdapter the poster is loaded only when `ActivitySplash.playStatus` is "ada" and `deviceStatus` is "aktif". When that holds, the code calls `d.a.a.h.a.a(context)` and chains three `.a(...)` calls: the URL built from `AppConfig.imageBaseUrl + list.image`, the `R.drawable.bg_movies` placeholder, and the target view `discoverviewholder.image`. The four calls share one opaque name, so the reader has to work out each one's role from its argument. I'm switching to `ApiUtils.with(context).load(...).placeholder(...).into(...)` and adding the `base.common.net.util.ApiUtils` import.

Everything else stays as it is: the status check, the plain string concatenation (so a null image still becomes "null"), the placeholder, and the `textDrawable` fallback. The same swap belongs in HomeSliderAdapter, MovieListAdapter, MovieAdapter, WideMovieAdapter and MovieAdapter2. The last two build their URLs from `baseUrl`, not `imageBaseUrl`, and I'm not changing that. A test should pin down two things. With both flags set, the view gets the placeholder first and then a load of the exact concatenated URL. Otherwise, the text drawable is set directly.